The static factory on Direction that maps a swipe angle to a direction is called enumType. The name says nothing about what it does, so callers and tests read poorly. It should be renamed to describe converting an angle into a direction, with unchanged behaviour.

Direction.enumType(double angle) takes an angle in degrees and buckets it. 45 to 135 gives up, and the doc comment says the other bands are down, right for 0–45 and 315–360, and left for everything else, with exactly 360 falling through to left. The logic is fine. The name is the problem: "enumType" reads like a reflection helper, not a conversion from an angle. I'm renaming it to fromAngle, which matches the usual static-factory naming and says what it converts from. Keeping the old name as a deprecated alias isn't worth it, because the callers are few.

The only callers I know of are SwipeListener.getDirection and the test. Both need updating, and I should still search the project for any other references. The test assertions keep their expected values: 44.9 gives right, 45 gives up, 135 gives left, 225 gives down, and 315 gives right. That pins the boundaries down, so the rename can't hide a behaviour change.